The shadow padding listener for the location picker sheet is hard to read. It imports ConstraintLayout's LayoutParams under an unclear alias, and it casts binding fields to the types they already have. The code should name types plainly and drop the redundant casts. Behavior must stay the same.

Today ShadowPaddingUpdateListener takes its shadowParams as `d_2`, which is an alias for ConstraintLayout.LayoutParams. That name tells a reader nothing. In onAnimationUpdate it sets the bottom margin from animator.animatedValue. It then casts fragment.binding.shadowImage to ImageView and fragment.binding.overlay to LocationPickerOverlay before assigning layoutParams and calling setPadding. Those view-binding fields are probably already typed that way, so the casts add noise and no safety. I will import LayoutParams under its real name and use the binding fields directly.

The same cleanup is happening in DistanceInvoker, LayoutChangeListener and ViewUpdateConsumer, so the approach is consistent across files. After removing the casts, the ImageView and LocationPickerOverlay imports may be unused; I should check for that. A compile is the main check, because a binding field that isn't the assumed type would fail to build rather than fail at runtime. A test could confirm that the shadow margin and the overlay's bottom padding both follow the animated value.